Several public methods in ChatDataManager have names that say the opposite of what they do. They read like boolean queries, but they delete rows or mark rows failed. isMessageQueued deletes a queue row. isQueueItemPresent deletes every queue row for a foreign id and type. isTravelQueued marks an attachment upload as failed. Callers in UploadThread and TravelManager look as if they are checking state when they are really changing it. That misleads anyone reading the upload and cleanup paths. I want these methods renamed so each name says plainly what the method does. Behaviour must not change.

Right now ChatDataManager has three methods with misleading names. isMessageQueued(queueId) returns queueStore.deleteById(queueId). isQueueItemPresent(foreignId, foreignType) returns queueStore.deleteByForeignIdAndType. isTravelQueued(queueId) returns queueStore.markFailed. Their javadoc already describes the real behaviour, but the names suggest harmless lookups. The worst case is UploadThread. When a local file is missing, it calls isMessageQueued and then reports "文件不存在", which reads like a check where there is actually a delete. The cleanup code in ChatDataManager and TravelManager that calls isQueueItemPresent(id, 2) or (queueId, 1) reads as if it ignores a presence test, when it is really clearing the queue.

The fix is a pure rename, with no change to signatures or return types. The new names are deleteAttachmentQueueRow for the single-row delete, deleteQueuedAttachments for the foreign id and type delete, and markAttachmentUploadFailed for the failure mark. All three keep returning the boolean from the store, so any caller that uses the result still works. One TravelManager path returns the result of the foreign-type delete directly. I could instead change the callers to use queueStore directly and drop these wrappers. But the methods are public, are called across classes, and the wrappers are the callers' only route to the queue store. So renaming in place carries the least risk. I'm also leaving the numeric foreign types 1 and 2 alone, since that is a separate cleanup.

Every caller has to be updated in the same change, or the build breaks. Inside ChatDataManager that means both upload methods, which mark a row failed when SUCCESS is not "1", plus the message-sent cleanup and the travel archive cleanup. In UploadThread it means the two missing-file branches and the final failure path, which marks the head of AppConfig.uploadQueue failed. TravelManager has three call sites for the foreign-type delete. The comments that name isTravelQueued also need updating: the one in uploadMessageAttach and the one in UploadThread. I still need to search the whole project, including reflection or string references, for any other users of the old names.

There is no behaviour to pin down beyond parity. A test should show that each renamed method returns what the store call returns. deleteAttachmentQueueRow should remove exactly one queue row by id. deleteQueuedAttachments should remove all rows for the given foreign id and type and leave rows of other types alone. markAttachmentUploadFailed should leave the row in place but marked failed, so the upload queue logic treats it the same as before.